The last-rating timestamp is parsed with the device locale, so on devices set to a language whose AM/PM markers are not English, the stored time fails to parse and the error escapes. The timestamp should parse the same way on every device, whatever its locale.

The code builds a SimpleDateFormat with the pattern "M/dd/yyyy h:m:s a", sets it to UTC and parses lastRatingTime. The "a" field expects the locale's AM/PM text, and today the locale is Locale.getDefault(). The stored string probably carries English "AM"/"PM", so on a device set to German, Japanese and similar languages the parse throws, and the throw escapes through sneakyThrow instead of being handled. Pinning the formatter to Locale.US makes the marker match the stored data no matter what the user picks. Catching the exception and falling back would only hide the mismatch, and Locale.ROOT is a weaker choice for AM/PM text than Locale.US.

The comment above the formatter has to change as well, because it currently says the device locale is used. Whatever writes lastRatingTime still needs a look, to confirm it produces English markers. A test should parse a value such as "3/05/2024 1:2:3 PM" with the default locale set to a non-English one, and check that it parses without an exception into the expected UTC instant.